The pull-to-refresh and load-more wiring in the dynamic messages screen uses opaque SmartRefreshLayout names: single-letter methods `Q` and `P`, and types like `j_2`, `d` and `b` from packages `e` and `f`. Nobody can tell from reading it which callback is which. The wiring should use the library's readable listener and layout names, matching the other screens that get the same cleanup. The refresh and load-more behaviour must stay exactly as it is.

Right now DynamicMsgActivity attaches its two SmartRefreshLayout callbacks through `Q` and `P`. It passes anonymous instances of `d` and `b`, and each callback gets a `j_2` parameter. The comments and the overridden method names `onRefresh` and `onLoadMore` are the only clues that `Q`/`d` is pull-down refresh and `P`/`b` is pull-up load-more. The refresh callback clears `emptyMode` before calling `loadMessages()`. The load-more callback increments `page` before calling `loadMessages()`. Those bodies stay untouched.

I'm switching to `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `RefreshLayout` as the callback parameter type. The imports change to the `api` and `listener` packages. The same switch happens in the Kotlin FollowLiveFragment, UserDynamicFragment and ManagerListDialog. ManagerListDialog already used the readable listener types but still called `Q`/`P`.

I'm not wrapping this in a helper or editing only the call sites. The point is for every caller to name the library types directly, and the imports have to agree with the callback signatures or the overrides won't compile. I'm also leaving other single-letter calls that show up near these, such as `refreshLayout.j(false)` in UserDynamicFragment, for a separate pass. What that one means is unclear, and guessing would be riskier than renaming the two listener setters.

This is a rename only, so the main check is that the project builds. I should also confirm that the swap is the right way round: `Q` maps to the refresh listener and `P` to the load-more listener, and not the reverse. A quick check on a device or an instrumented test should confirm that pulling down resets `emptyMode` and reloads, and that pulling up advances `page`.